Several activities hold values in single-use local variables that are returned or passed on straight away. One example is the next page number in the offline demand list's load-more path. The task is to inline these so the code reads more directly, with no change in behaviour.

In the load-more branch, the code pre-increments pageNo into a local called nextPage and passes that local to mPresenter.loadMoreHouseOffline. The local has no other use. Passing ++pageNo directly gives the same result: pageNo is bumped before the call, and the presenter receives the new value. So the nearby comment about pageNo being bumped before the request returns still holds. The one thing to keep is the pre-increment, because a post-increment would request the current page again. I'm not touching the return true or the all-loaded toast branch.

The same cleanup applies elsewhere in the project. In the wrapOriginImageViewList loops, mContentBanner.getItemImageView(i) can be added directly. The getLinearLayoutManager helpers can return the new LinearLayoutManager directly. The Intent for ShouwenActivity can be built inside startActivity. In HouseCooperationBusinessHistoryActivity, the bundle taken from intent.getExtras() is never read, so it can go. Nothing functional should change. A quick check that paging still asks for page 2 after the first load is worth doing.